The fragment code uses terse local variable names such as single letters for a new fragment and an intent. This makes it harder to read and is out of step with the naming cleanup happening across the other UI fragments. Give these locals descriptive names so the code is consistent and easier to follow, with no change in behavior.

In EpisodeListFragment, newInstance builds the fragment in a local called f, puts the category id into the arguments Bundle under KEY_CATEGORY_ID, and returns it. The subscription menu case creates an Intent called i that starts PaymentActivity from homeActivity. Both names are cryptic. Sibling fragments are getting the same treatment: mLayoutManager, mDividerItemDecoration and iscomicPlayerDisabled are being given clearer names, and RestsubScriber is being renamed. So I'll rename f to fragment and i to intent, which matches the names EpisodeDetailFragment already uses for its PaymentActivity intent.

I could collapse newInstance into fewer statements. But the Bundle has to be set on the instance before it is returned, so a named local still has to exist. Renaming it is enough. These are purely local renames, so no callers or other files need to change. Nothing new needs testing. Existing behavior, the category id round-tripping through arguments and the menu opening PaymentActivity, should stay exactly as it is.